Several screens (the street search in ComoLlegoCalles, the line lookups, the origin address search, the parking meter list) each carry their own copy of the same code to fetch a URL and read its body as UTF-8 text, with slightly different timeouts. The copies drift apart and are tedious to review or fix in one place. I want a single shared way to fetch a page's text, with each caller still choosing its own connect and read timeouts, and with each screen's error handling behaving as before.

In ComoLlegoCalles, doInBackground builds the street URL, replacing spaces with %20 and accented capitals with plain letters, then appends ?extendido=true. It opens an HttpURLConnection with a 6000 ms connect timeout and a 4000 ms read timeout, and reads the stream in 1024-char chunks into a StringBuilder. It disconnects in a finally block. On IOException it sets errorConexion to 1 and returns whatever was collected. The same loop appears almost word for word in ComoLlegoLineas, Acc_ComoLlegoLineas, Acc_ComoLlegoOrigen and Acc_Parquimetros. Besides the timeouts, Acc_ComoLlegoOrigen has no catch and disconnects only after a full read, and Parquimetros sets no timeouts at all.

I'll put one static helper, Utils.leer(direccion, conexion, lectura), in the existing Utils class. It opens the connection, applies both timeouts, reads as UTF-8, and always disconnects. Passing the timeouts as arguments keeps each caller's current values. Parquimetros passes 0, 0, which matches the default of waiting indefinitely. I considered one fixed timeout pair, but that would change behaviour on some screens. In this file, doInBackground returns the helper's result directly. The catch sets errorConexion and returns an empty string instead of a partial buffer, so a read that fails midway no longer passes half a response on. The URL-building and accent replacement stay as they are. The now-unused imports go, and Utils is imported.

Something to pin down in a test is that the helper always disconnects, even when getInputStream throws. A test should check that the whole body comes back intact across several 1024-char reads, that multibyte UTF-8 text decodes correctly, and that on a simulated IOException the caller ends up with errorConexion at 1 and an empty result.